The StatusViewNode class has redundant code that makes it harder to read than it should be. Two examples: refreshScores tests the same null condition twice, and some values are cast to a type they already have or to a type that changes nothing. The class should read plainly, with every check and conversion earning its place. Behaviour must stay exactly the same, including the variable-flag lookup and the profile comparison.

I want this class cleaned up without changing what it does. Right now refreshScores checks get$getScoreAction() != null twice, joined with &&. The second check can only repeat the first, so one check is enough. The flag lookup copies VFLGS$0 into a local named word before masking it with 1 << bit. Testing the field directly gives the same result. The comment above it warns that only the low five bits choose the flag, so a 33rd variable would share bit 0 with WIDTH. That limit is a separate issue and I leave it as it is. In the ExpressionBinding case 10, which compares the profile with "browser", both operands are cast to String before Checks.equals. I drop those casts. I also drop the (TypeInfo) cast on TypeInfo.Integer when calling makeBoundSelect.

One thing I still need to check is that Checks.equals accepts Object arguments. Removing the String casts could send the call to a different overload, or it could stop a ClassCastException that a non-String value would raise today. I expect both values are Strings in practice, so the result should not change. The class also has getters and setters, such as get$statusText, set$startAction and get$getScoreAction, that cast values coming out of their loc$ fields, and I want to remove those casts the same way. Afterwards a test should confirm three things: refreshScores calls the action exactly once when it is set and does nothing when it is null; the flag bits report the same values as before; and the browser-profile binding still yields the same boolean.